UI test helpers are scattered across the test packages. The info tests share one helper class that only that package uses. The goods-details tests define their own click and text helpers. The main-package list tests carry private copies for starting the next screen, laying out the window, reading row text, and a hand-written pull-to-refresh drag. The same ideas go by different names, tap in one place and click in another, and each copy can drift from the others. I want one shared set of helpers that tests in any package can use, with one name per action, and no test behaviour changed.

The helper class sits in the info test package today. PromotionTest, MeTabTest and PointsTest statically import next, tap, text, toast, type and row from it. Other packages cannot reach it easily, so they grew their own copies. AddressTest in goodsdetails exposes a click that PersonalCenterWinningTest imports. That test also defines two text overloads, one for an Activity plus id and one for a View plus id. ListsTest in main has a next(Activity) that reads the next started intent and builds whatever class it names. It also has a layout that measures the decor view at 720 by 1280, a text(View, int), and a loop of MotionEvents that drags rel_pull upward and re-lays out the window after each move.

The root cause is placement. The helpers belong to the whole test tree but live in one feature package. I plan to move the class up to com.valrabex.yiyuanduobao, next to Backend, which every test already imports. Each package then imports from one place. I considered leaving it in info and importing it from the other packages, but a main-package test depending on the info package for generic view plumbing is the wrong direction. The duplicates would probably survive as well.

For naming, tap and click mean the same thing. click is already used across goodsdetails and matches Android's own vocabulary, so I settle on it and rename every tap call site. The callers use both an Activity-plus-id form and a bare View form, for example views found in an activity's decor view or a popup's content view. Both overloads have to exist. text likewise needs the Activity and View overloads, since list rows pass a View.

The drag needs care. ListsTest presses at y=700, moves ten steps of 60 pixels, re-lays out after each step, and releases at y=100. A shared drag helper should keep that behaviour: a start and end y, intermediate moves, and a layout between them. Without the layout the pull view probably never sees the header move. The call then becomes a single line with 700 and 100. next is trickier. The info version is called as next(from, SomeActivity.class), while ListsTest's takes only the starting activity and resolves the class from the intent. I need to check ListsTest's call sites and make sure the shared helper supports the form they use, probably by keeping both. Tests in the main package now import next from the shared class, so it must be public.

Other work follows from the move. The old info Ui file goes away. AddressTest loses its click. PersonalCenterWinningTest drops its text methods and the TextView import. ListsTest drops next, layout, text and the Intent, SystemClock and MotionEvent imports it no longer needs. The info tests only change imports and replace tap with click. Their assertions, await conditions and strings such as 保存成功 and 创建成功 stay as they are. Other test files that call these helpers likely need the same import change, and I should search for any remaining tap or per-test click.

No new test is needed, since this is a refactor. The pin is that every existing assertion stays untouched and the suites compile and pass against the shared helpers. That matters most for the pull-to-refresh case in ListsTest, which still has to reach 22 rows after the drag.